The stub server's seed accounts no longer carry the native-apps subscription by default, so Pro tests that expect a signed-in user to reach the Pro shell now need to grant it explicitly. Each test should do this itself, without reaching into stub-server stores.

Today the shared test support starts the stub server, clears the token and wipes Realm. Some tests edit a seeded account by reaching into `StubServer.shared.store<UserStore>()`. The MFA refusal test sets `hasNativeApps = false` that way, which means the seed probably used to default it to true. With the default now probably false, the sign-in, splash, tasks, home and trip-report Pro tests need the flag turned on. The refusal test can simply drop its override. I'm adding one helper next to `startStubServer` that looks up the account by email and sets `hasNativeApps = true`. That keeps store access in one place, and a missing email fails loudly through `!!`. I'm not making the seed paid again, because then the refusal path would be the one needing special setup.

Each affected test, or its `@Before`, calls the helper before logging in. I call it after `startStubServer`, since that call is where the state gets reset. The start command also has to handle a user who is refused after logging in. Instead of assuming a next activity opens, it waits for either a started activity or a dialog. If no activity opens, it prints the sign-in screen with its alert. The tests should pin down both outcomes: paid users reach `ProNavigationActivity`, and unpaid users are refused with no session.